When a group ride's precheck asks for the child seat safety confirmation, the group rides screen does nothing, so the rider never sees the confirmation and cannot continue. The screen should open the confirmation the same way home does for the card.

Right now GroupRidesEffect matches UiEffect.ShowChildSeatSafetyConfirmation and maps it to Unit, and a comment says no callback names it. The view model emits the effect, but nothing in the effect handler, GroupRidesView or the fragment can open the screen. I'll add an onShowChildSeatSafetyConfirmation parameter to GroupRidesEffect and call it from that branch. I'll thread the same callback through GroupRidesView and GroupRidesContent to a fragment method that navigates to R.id.childSeatSafetyConfirmationFragment. That keeps this effect handled like the other navigation effects and doesn't special-case it in the view model. The callback is positional in GroupRidesContent, so its order has to match.

The answer comes back under the "isConfirmationChecked" result key, which the fragment already observes for onTCPAccepted. Leaving the value in place would replay it on a recreated view. So I'll observe it as Boolean?, handle only non-null values, and reset it to null before calling onTCPAccepted. For the test, I'll add a stub zone with childSeatSafetyConfirmation set and a vehicle in it. It should pin down that starting a ride there shows ChildSeatSafetyConfirmationFragment and that confirming brings the answer back to the view model. The click helper may need to skip disabled nodes and match by role, probably for the confirmation checkbox.